The search screen's current-location helpers do not all read the device location from one source. They reach it through different names and objects, so they can drift apart. Every helper that sets the origin or centres the map should read the same view-model location stream.

In this file, loadInitialLocation awaits viewModel.currentLocation in both branches. Outside the adjust state it passes the location to the origin callback tagged CURRENT_LOCATION. In the adjust state it centres mapView and reports the centre through changeAdjustCenter tagged MAP. The sibling helpers are inconsistent. Some read homeViewModel, some the navigator, and some call createTargetListener instead of createTargetCallback. The view model exposes the location as currentLocations, so currentLocation no longer matches and everything should await that one stream.

The branch logic and the source tags stay the same. Only the property name changes, in both branches. Elsewhere I also align listener calls to createTargetCallback, navigator calls to viewModel, and the data/source parameter names to from. I still need to check whether other callers of currentLocation remain. A test should check that both the adjust and non-adjust paths await currentLocations and keep their CURRENT_LOCATION and MAP tags.